The SDK's logging facade is called `Log2`, a name that says nothing about what it is or who owns it. Call sites across the codebase should use a clearer, SDK-scoped name instead. Logging behaviour, messages and levels must not change.

In TelematicsService, every log call goes through `Log2`: the info message "Telematics initialized" at the end of setup, and the structured `log(entry.build())` calls in `sendStatus` and in the results path that attaches `LogField.sorcID` when `cinfo` is non-null. The other call sites do the same: ConfigSwitch, KeyholderDetector, BeaconScanner and MockSessionLayer. BeaconScanner also imports the nested `Log2.LogEvent`. The problem is only the name. I'm renaming the facade class to `SdkLog` in the logging package rather than adding an alias or a wrapper class. A wrapper would leave two entry points and keep the old name alive.

The rename has to reach every importer at the same time. That includes nested references such as `SdkLog.LogEvent`, or the build fails. The same methods remain: info, warn, error, verbose and log. The messages, tags, levels and `LogEntry` usage stay the same. `Logger`, `LogEntry` and `LogField` keep their names. Any remaining `Log2` import should fail to compile, so the compiler will find stragglers. A test should check that a built `LogEntry` passed to `SdkLog.log` still reaches the logger with the same event and level. It should also check that the sorcID field is still attached.